The completion rate in the supplier plan details header is truncated to a whole percent: 1 of 3 shows 33 instead of 33.33. The rate should keep its fractional part so the displayed percentage and chart match the real ratio. The plan details header has the same problem and should be fixed to match.

Right now `finishRate = finishNum * 100 / planNum` is evaluated entirely in int. The quotient is truncated before it is widened into the double `finishRate`. So 1 of 3 gives 33, and any ratio that does not divide evenly loses its fraction. The cause is integer division, not the field's type. Making the literal `100.0` promotes the whole expression to double, which is the smallest fix. I prefer it to casting `finishNum` or reshuffling the arithmetic. The existing comment describes the truncation, so I'll rewrite it to say the percentage is computed in double.

The `planNum != 0` guard stays, so a plan of 0 still leaves the rate and unfinished count at 0 and never divides by zero. The `unfinishedNum` clamp at 0 doesn't depend on the rate, so over-finishing behaves as before. `PlanDetailsBusinessHeaderFragment` uses the same formula and needs the same fix. Whatever formats `finishRate` for display probably needs a look now that it can carry decimals. A test should pin down that 1 of 3 gives about 33.33 rather than 33, that 0 of 0 gives 0, and that finishing more than planned gives a rate above 100 with unfinished at 0.